The reservation card and the "Before arrival" readiness card do not use the same shared helpers as the other screens. Every Croatian/English label there goes through a settings-screen helper with the language passed in. The date formatter is referenced under a name the rest of the app does not use. Sibling screens have moved to the common text-translation and date utilities, and these two cards should do the same. The goal is one consistent set of helpers that resolves cleanly, with exactly the same text, marks and dates shown in both languages as today.

Both composables in this lambda hold an explicit `language` value, and each label is built from a Croatian and an English string. The apartment title, the adults/children line, the "Booking: " prefix, the "No actual booking linked yet." fallback, the readiness heading, the four checklist labels and the eVisitor disclaimer all call `SettingsScreenKt.localized(language, hr, en)`. The date line reads `DateUtils.displayFormat` into a local `fmt` and then formats arrival and departure with `DateUtils.formatDate`.

Elsewhere in the project these helpers have settled differently. `ReservationTitleContent` calls `LocalizedText.translate(str, hr, en)` for the language-first form. It also uses `LocalizedText.instance` and `DateUtils.dateFormat`. Screens that have only a composer call `SettingsScreenKt.localized(hr, en, composer)`. So `SettingsScreenKt.localized` is probably now the composer-based variant, and a call with the language as its first argument likely does not match it. `displayFormat` is probably not a field `DateUtils` exposes any more. I still need to check both signatures before I rely on that. This file already fetches `LocalizedText.instance` just before its text calls, which fits the translate form.

I could instead switch these call sites to the composer-taking `SettingsScreenKt.localized`, since a `composer` is in hand. That would change where the language comes from: the ambient composition instead of the `language` value these lambdas were given. That value may not always agree with the ambient one. Keeping the explicit argument and calling `LocalizedText.translate(language, hr, en)` keeps behaviour identical and matches the title composable. Every string literal stays the same, including the `\u0111`, `\u010d`, `\u2713`, `\u25cb` and `\u00b7` escapes. The formatter reference becomes `DateUtils.dateFormat`, the same name `ReservationTitleContent` uses. `fmt` is not used in the lines I am touching, so I leave it in place rather than reason about removing it.

The edge cases are the ones the comments already describe, and none of them should shift. `optString` gives "" for a missing arrival or departure before `formatDate` sees it. A reservation id that is the literal "null", or one `StringsKt.isBlank` reports as blank, still leads to the fallback line through the translated fallback string. The "Booking: " label is concatenated with the id after translation, so the prefix still depends on language and the id does not. In the readiness card, a missing `travellersMissing` reads as 0 and so shows as done, and a blank `arrivalTime` gets the open circle. The people range check for the primary button is untouched.

Other parts of the project are being aligned in the same direction. `ComposeBlock` moves to `DateUtils.formatDate` and `BookingScreen.formatTimestamp`. `HousekeepingFormScreen` moves to the composer-based `SettingsScreenKt.localized`. `ReportContent` now implements `Function3`. I need to search for any remaining `SettingsScreenKt.localized` call that passes a language first, and any use of `displayFormat` or `DateFormats`, and convert them too. Otherwise this file will be correct while a neighbour still is not.

A test should render both cards with the language set to Croatian and then to English. It should assert the apartment heading and the adults/children line in each, and the en-dash-joined date range. It should check that a present reservation id shows "Rezervacija: " or "Booking: " followed by the id. It should check that an id of "null" or a blank id shows the "not linked" sentence. For readiness, it should check each ✓/○ mark against its flag, the "complete / people" counts in the traveller line, and that the disclaimer always appears.